If a student enters an empty answer, or an item without the ", " lookahead part, in the LR(1) item quizzes, the program crashes with an ArrayIndexOutOfBoundsException. Such input should count as a wrong answer, with the quiz continuing normally.

In CLRGotoLevel2ProcessQuestion, each answer entry is split on ", ", "-> " is stripped from the first piece to get the itemstr, and the second piece becomes the lookaheads, with " | " turned into single spaces. This happens in two places: the check against the wrong goto's itemset, and the loop that builds initClrItem. Both index [1] without checking. An empty answer, or an entry like "S -> . C C" with no comma part, splits into one element, so the lookup throws and the quiz dies. I plan to fall back to an empty lookahead string when the second piece is missing. The ClrItem is still built from the itemstr, but with no lookaheads it should match no real item, so the answer is graded wrong. I prefer this to catching the exception, because grading keeps running for the other entries in the same answer.

CLRClosureProcessQuestion and CLRGotoProcessQuestion use the same split-and-index pattern, so they get the same guard, and their comments should stop saying the code throws. LLParsingMoves probably also needs to treat an empty top-of-stack cell like ERROR. A test should run the LL hint, parse and LR(1) item quizzes with blank answers and check that each run finishes and marks the answer wrong.